The favorites-folder methods of FavoriteNodeService are confusing to call. addFavoriteFolder takes the parent id first and the name second. Edit and delete call the target folder's own id "folderPid", as if it were a parent. Make the signatures and docs say plainly which id is which.

Right now addFavoriteFolder(folderPid, name) puts the parent id before the name, and its javadoc leaves name unexplained. editFavoriteFolder and deleteFavoriteFolder both take a "folderPid", but that id is the folder being edited or deleted, not its parent. Callers can easily pass the wrong id. I want the interface to read naturally: addFavoriteFolder(name, pid), where pid is the folder to create under, and nodeId for edit and delete, documented as the folder's id. I'll also fill in the missing javadoc text.

Renaming the edit and delete parameters changes no behaviour. Swapping the order in addFavoriteFolder does. Both arguments are Strings, so any caller or implementation I miss still compiles and silently passes the name as the pid. I need to find every implementation and every call site, probably the controller and tests, and reorder them by hand. A test should create a folder under a known parent and check that both the stored name and the stored parent are correct.